The Toutiao (CSJ) SDK init runnable calls helper classes and methods whose names are unreadable strings of escape-like letters and marks. Nobody can tell from a call site what it does. Examples are which guard value gates an accessor, what a builder step sets, or where the error code comes from. That makes the init flow hard to review or debug. The banner and rewarded-video adapters have the same problem. I want these helpers to have descriptive names that match what they do, across every caller, with the init and load behaviour left exactly as it is.

The run method in TTATInitManager$1 builds a TTAdConfig.Builder through one deeply nested expression. The app id goes on a fresh builder first. Then come useTextureView(true), the app name, titleBarTheme(1), the network types for direct download, and finally the multi-process flag set to false. A non-empty manager tag is then added to the builder, and so is the custom controller if one is present. The SDK is then initialised with the built config and an InitCallbackImpl. Any Throwable becomes a failed result that carries the throwable's message and an empty error code. Every field accessor in the class, and in its nested classes, first checks a guard value from one of several helper classes. It returns the field only when that value is below zero, or at or below zero, and otherwise returns null or does nothing.

All of that is correct, but the helper classes and their methods have names like _u6dfu6e6u6e5u6e8u6e7 and ۥۣۤ۠, so it is unreadable. The nested builder chain is the worst case. The comment beside it explains the order, but nothing in the calls themselves says which method sets useTextureView and which sets titleBarTheme. The guard checks are just as opaque, because I can't see which package's guard a given accessor depends on.

I'll rename in place and change nothing else. Each guard class gets a name from its package and role: AdxGuard, DirectlyGuard, OnlineApiGuard, TapGuard and ToutiaoGuard. The csj package has two, and I'll tell them apart as CsjPositiveGuard and CsjNegativeGuard. The negative one's guard is compared with < 0 and <= 0 here. The other is probably named for the opposite sign, which I need to confirm in its own body. The onlineapi helpers that only pass calls through become OnlineApiPassThroughs. Each method is named for the builder or SDK call it wraps, such as appId, useTextureView, titleBarTheme, directDownloadNetworkType, supportMultiProcess, customController, build and initSdk. Utilities get names like isEmpty, messageOf, emptyCode, codeString and hashOf, and each guard getter is just guard().

The code itself suggests a bolder option: drop the wrappers and call the SDK builder directly. I'm not doing that. Each wrapper returns null or does nothing when its guard is out of range, and callers pass that result on unchecked. Inlining would quietly change behaviour in exactly those cases, and a rename should not do that.

The edge cases are about keeping the logic identical. Every comparison must survive exactly as written, and < 0 must not drift to <= 0 or the other way round. getController and getManager use < 0 while getAppId and getNetworkTypes use <= 0, and each accessor must keep its own guard. The order of the nested builder calls must not change. TTATInitManager's own odd-named members, _۟۟ۨۨۦ and _ۣۣۢۧ, belong to that class, so I'll leave them for a separate pass. ToutiaoGuard lives in the same package, so this file needs no import for it.

A rename is only complete when every caller moves with it. TTATBannerAdapter$1, TTATRewardedVideoAdapter$5 and the tap helper class itself all reference these names, and other adapters probably do too. Afterwards I'll search the project for any leftover old class or method names. As tests, a clean compile catches missed references. Beyond that, a test should check that the built config carries the app id, texture view on, the app name, title-bar theme 1, the network types and multi-process off. It should also check that the tag is applied only when non-empty, and that a throw during init reports failure with an empty code and the throwable's message.